The profile repository no longer fits the rest of the data layer. It still takes the old holder type, routes errors through the old shared SingleTransform, and calls remote API methods by names the service no longer uses. It also does not satisfy the RankingApi contract as the other repositories now do. Bring it in line so the module compiles and these calls report errors the same way as everywhere else.

Today ProfileDataRepository takes a DataProviders holder. It composes every Single with SingleTransform.transformer and calls followAuthor2, setUserLang and loadRanking on the remote api. It also overrides getShareInfo from RankingApi. The sibling repositories, such as the system and user ones, already take CoreStore and compose with ExceptionTransform.single(), so this class is the odd one out. FunctionWrapper is used in followAuthor but has no import here, which probably breaks the build by itself. My plan is to switch the holder to CoreStore and use ExceptionTransform.single() in all three methods. That keeps error mapping in one place instead of carrying a second transformer. I also need the FunctionWrapper import and the SingleTransform import gone.

The API names need care. The remote methods become followAuthor, setUserLanguage and getShareInfo. The override becomes loadRanking, which suggests RankingApi now declares loadRanking, so I still need to check that interface and its callers. The override and the remote call swap names: loadRanking now calls api.getShareInfo. The mapping through MapperFunction with ShareInfoFunction must stay, so the result is still ShareInfo2. ShareInfoModel's fields are renamed to content and logo while their JSON keys stay "description" and "cover". ShareInfoFunction probably needs a look for that. The map-then-compose order stays, so the transformer still sees mapped domain values. The class comment about sharing one SingleTransform goes stale. A test should check that loadRanking maps a ranking response into ShareInfo2 and that API errors come out through ExceptionTransform.